The snackbar parameters use misleading field names: the warning type sits in a field called `listener`, and the show, auto-dismiss and tap-close tracking events sit in `icon`, `iconDisabled` and `iconSelected`. This makes it easy to wire events wrongly. Names should match what each field does, with no change in behaviour.

Today `SnackMessageParams` keeps the colour-bearing `SnackType` in `listener`. It keeps the three `SnackOption` tracking events in icon-style fields, while the real icon lives in `iconResId`. `SnackBarPresenter` maps these onward under more confusing names. `iconSelected`, which holds the tap-close event, becomes `onDismissCallback`. `iconDisabled`, which holds the auto-dismiss event, becomes `onActionCallback`. In `rewardedSave`, the call site reads as if it were setting icons, although it is setting the launch, auto-dismiss and tap-close events.

I'm renaming along that chain to `type`, `onShow`, `onAutoDismiss` and `onClose`. The presenter's public fields become `onCloseCallback` and `onAutoDismissCallback`. The mapping itself must stay the same: tap-close goes to close and auto-dismiss goes to the timeout path. Other readers of the old presenter field names still need updating. While I'm here, I'm also renaming `ShareAppDialog.brushChangeListener` to `onClose`, because it runs on close. A test should check that each of the three warning-snackbar events still fires on the same trigger as before.